The view binding classes, including the set-goal card binding, implement an interface named `a_2` and find child views through `b_2.a`, both from package `v0`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers can follow them and tooling treats them as ordinary bindings.

Today `ElmeVioSetGoalBinding` wraps a CardView root and implements `v0.a_2`. Its bind step looks up children in layout order through `v0.b_2.a(rootView, id)`, starting with `bucket_goal_header` and `bucket_ic_bullseye`. It casts each result and breaks out of the `missingId` block at the first null, so only that id is reported. The names `a_2` and `b_2` are unclear. Their role matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I want those standard types instead. I could add readable aliases inside `v0`, but that keeps a second copy of a library API.

I will change the imports, the `implements` clause, and every lookup call. The casts, the lookup order and the break on the first missing view stay as they are, so behaviour should not change. The same swap applies to the other binding classes. Some of them use fully qualified names, and those can stay qualified. Once no binding uses the `v0` types, I still need to check whether anything else does before I remove them. A test should bind this card with one child missing and check that the exception names only the first missing id.